This callback class no longer builds against the rest of the app. Several helpers and types it relies on have been renamed, merged or replaced elsewhere, including the audio list adapter, the click handler wrapper, the UI update runnable, the cache, md5 and decode helpers, and the image loader. It also still declares `AudioData` as an interface, but `AudioData` is now a concrete callback class. The class needs to compile again and keep its behaviour: QR code caching and display, one-key login binding, merge-list move and remove actions, volume reset, the MD5 status line, and decoding of the response data.

Right now `ActivityCallback` is one class that dispatches on `kind` and casts `target` to whichever activity applies. Its imports and references point at types that have moved or been reshaped. It lists `AudioData` in its implements clause, but `AudioData` is now a class that implements a long set of listener interfaces, so it cannot be implemented. The login redirect branches unwrap the activity through `((ClickHandler) obj).target`. The merge screen's redraw reads `audioAdapter` as a `Mp3ListAdapter`. `cmdResult` posts a `UiUpdateTask` to the UI thread. The rest of the code uses the utilities the project now provides for caching, md5 and decoding, so this file is the odd one out.

The merge list is the part that changes how things are wired. `moveOrRemoveItem(int, int)` is a plain public method, and probably nothing calls it through an interface. The adapter that `AudioMergeActivity` now holds expects an `OnOptionChosen` listener. So I'll implement `OnOptionChosen` in place of `AudioData` and turn the method into an override of `onOptionSelected`. That way the adapter's option menu reaches the existing move-up, move-down and remove logic. I'm keeping the body as it is: the toast when moving index 0 up, and re-pointing `items` and calling `notifyDataSetChanged` after every action, including refused moves. I'll also look at the adapter itself to confirm how it passes the position and the option code.

The other references I'll swap one for one rather than rewrite. The click wrapper becomes `ActionClickListener2`, which still exposes `target`. The runnable becomes `AttemptKey`, built with the same `(this, i, 2)` arguments. In the one-key login branch, the callback and UI runnable become `SmsBindCallback` and `TimeoutTask`. `ActionListener` is now a Fragment, so it can't be used as a runnable there. The volume reset flag is now `busy` rather than `isMixEnabled`. The MD5 line uses `FileUtils.md5`. When `UploadConfig.enabled` is set, the data field is read with `android.util.Base64.decode(..., DEFAULT)`. I need to check that this matches what the old decoder produced for the same input, or the result of `PermissionChecker.decrypt` will differ.

The QR code path needs the most care. The profile must be current before the cache key is built from `UserProfile.userId`, so I'll call `UserProfile.getInstance()` where `refresh()` used to be. I still need to confirm that it actually reloads the user id. The JSON is now written through `PermissionChecker.writePreference` under the same "CreateQyQrCode" + userId key, so I'll check that existing readers use that store. The image load goes directly through Glide and drops the custom loader's placeholder step. The body cast becomes a raw `Data`. That only compiles if `data.data` is typed as `WxQrCodeBean`, which probably means `Data` is no longer generic, and I'll verify that. The null-body branch still shows `customerServiceView`. A non-null body with null data still fails in `initExpireTime`, as the comment already warns.

I'll also look at other files for the old names. `AudioData`, `ExtractCopyVideoFragment` and `ActionListener` are moving to the same new helpers, so any leftover imports like `app.image.ImageLoader` here should be checked for whether they are still used.

For tests, I'd cover these cases:
- Moving the first merge item up leaves the list unchanged.
- Moving an item down swaps it with the next one.
- Removing an item shrinks the list, and the adapter always ends up with `selectedAudios`.
- The QR success path caches under the current user's key and loads the returned URL.
- A null body shows the customer service view.
- The encoded data field decodes to the same bytes as before.
- `cmdResult` posts exactly one runnable to the compress activity's UI thread.